Several spots in the Zelda 3 core use bare numbers for Android framework values: SDK levels, window-inset type masks, intent flags, input types, key codes. Readers cannot tell what they mean without looking them up. They should read as the framework's named values, with behaviour unchanged.

In the activity's window setup, the controller is chosen with a raw `Build.VERSION.SDK_INT >= 35`. The inset mask is the literal `0x207`, and only a comment says it means the system bar types. The Android 15 check becomes `VANILLA_ICE_CREAM`, which is exactly 35. The mask comes from `WindowInsetsCompat.Type.systemBars()`, which needs the `WindowInsetsCompat` import. The compat helper fits better than a local constant because it states the intent directly. One thing I still need to confirm is that `systemBars()` in our androidx version covers the same bits as `0x207`, overlays included.

The `mask and 8` check is a subtle case. The IME bit, 8, is not in `0x207`, and it should not be in `systemBars()` either, so `LayoutRegistry.hide()` still never runs from here. I'll keep that code as it is and drop the system-bar part of its comment. The same cleanup applies across the module: `Intent.FLAG_ACTIVITY_NEW_TASK`, the `InputType`/`EditorInfo` flags and the `KeyEvent`/`View` constants in `DummyEdit`, and a `HEADER` name for the 512-byte copier header. A test should pin down that the chosen mask equals the old value and that the ROM length check still accepts exactly the two sizes.